Across the UI modules, dp-to-pixel conversion is written two ways: the `getDp(n)` function and the `n.getDp()` receiver call from `bjyutils.kt`. Sizes should be written with the `dp` property from that package (`532.dp`), so one consistent idiom is used everywhere and the pixel sizes stay unchanged.

In this dialog, the `else` branch of the window setup gives the window a fixed height via `getDp(532)` and puts it at `Gravity.BOTTOM`. The other branch makes it `MATCH_PARENT` and centers it. Other classes in the project use the same helper in both call forms, such as `getDp(18)` in a fragment and `4.getDp()` in an adapter's init block. I want every call site to use the `Int.dp` extension property from `com.baijiayun.bjyutils.kt`. It reads more naturally and leaves only one spelling. I am not adding a local wrapper or keeping both forms, because the point is to settle on one idiom.

Here that means swapping the import to `dp` and writing `532.dp`. The same swap repeats in the other dialogs, windows and adapters that use `getDp`. The one behaviour to keep is that `dp` returns the same pixel Int that `getDp` does, so the window height stays identical. I still need to check that in bjyutils, including how it handles rounding and where it gets the display density, since no Context is passed here. After that, a build with no remaining `getDp` imports, plus a check that the landscape card preview still measures 532dp, is enough.